The base fragments cast the host activity's binding to ActivityBinding and read a bottomNavigation field. The binding generated for activity_single is ActivitySingleBinding, and its field is bottomNavigationView. The fragments should toggle the bottom tabs through that real binding so the code compiles and the tabs show or hide correctly.

In onStart, BaseMvvmFragment takes SingleActivity's binding, casts it to ActivityBinding, and sets bottomNavigation's visibility from shouldShowSplash(). BaseFragment does the same cast to set visibility from statusBarConfig's hasBottomMenu. The binding class for the activity's layout, activity_single, is ActivitySingleBinding, and it exposes the tab bar as bottomNavigationView. So the cast and the field name both point at something that doesn't match. I'll switch the import and the cast to ActivitySingleBinding and use bottomNavigationView in both base fragments.

For the activity's binding to be cast this way, ActivitySingleBinding has to implement BindingRoot rather than plain ViewBinding. That's probably the type SingleActivity's binding is declared as, so I'll change that too. I'm only correcting the type and the field name; the visibility rule based on shouldShowSplash() stays as it is. A test should host one fragment of each base type in SingleActivity and check that bottomNavigationView is VISIBLE or GONE as expected, with no ClassCastException.